The lambda that builds the day screen's list body is named DayListContent, which does not say what it does: it assembles the roster rows. The name should reflect that role, so readers of the screen code understand which piece renders the roster.

DayScreenContent's invoke checks the changed bits and the composer's skipping state. When it has to recompose, it calls B1.I_2.e with the padding folded into the third argument's slot through ($changed << 6) & 896, a default mask of 251, and a freshly built content lambda. That lambda takes the start and end states, the start and end, items, the expanded flag, the view model, today, the theme, the count, a callback, the offset state and the repository. The call itself is fine. The only problem is that the class name DayListContent hides the lambda's job.

I plan to rename the class to RosterContentBuilder and keep its constructor signature and argument order exactly as they are, so the call here just swaps the name. The class declaration and any other places that construct or refer to it need the same rename, and I still have to check for those. Behaviour does not change. A build plus the existing screen tests should be enough to show the roster still renders.